The "busy" prompt in the take-two live screen is built on the old MessageDialog API. Every other two-button confirm prompt is moving to ChoiceDialog, so this one should move too. The prompt must still offer 关注 and 取消, keep its colours and title, and follow the user on confirm.

Today showBusyDialog builds a MessageDialog with a ResultListener whose onResult gets the dialog and an isConfirm flag. It chains init(), then setCancelColor, setConfirmColor, setConfirmText, setCancelText and setTitleText. On confirm it dismisses the dialog and calls followUser with getCurrentUserId. The sibling fragment LiveVideoChatFragment and the SendGiftsViewPager2 view now use ChoiceDialog with ButtonClickListener.onButtonClick, build it with builder(), and style it with setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText and setTitleText. Keeping MessageDialog here leaves one screen on a different dialog API.

I'll switch to ChoiceDialog with the same constructor arguments: activity, R.style.CustomDialog and msg. The listener body stays untouched, since onButtonClick keeps the (Dialog, boolean) shape. I'll carry over the same colours #9a9a9a and #ffce21, the same button labels and the title. Whether MessageDialog is still used elsewhere needs a look before anyone removes it. A check should confirm that submit follows the user and that cancel takes the existing else branch.